When the file asset form handler reads a file's content or writes new content back to disk, an I/O exception thrown during the read or write leaves the file stream open. Streams should always be closed, even on failure, so file handles do not leak.

In FileAssetFormHandler, the load path opens a FileInputStream, sizes a byte array from file.length(), calls stream.read(content), and only then calls stream.close(). If read throws, close is never reached. The save path has the same shape: it creates the file if missing, opens a FileOutputStream, writes getContent() when it is non-null, and closes afterward. A failed write skips the close. Repeated failures could leak file descriptors and, on some platforms, keep the file locked.

I'll wrap each read or write in try/finally and put close() in the finally block. For the read, numBytes has to be declared before the try so the later numBytes == fileSize check can still see it. That check and the debug logging stay as they are. I'm not switching to try-with-resources because it may not match the Java level this code targets. The open call stays outside the try, since if the constructor throws there is no stream to close. A test should make read or write throw and confirm close() is still called.